On the profile edit screen, the birthday and gender values land in each other's slots. The birthday shows where gender belongs and gender shows where the birthday belongs. Each value should appear in its own field so users can read and edit their profile correctly.

In ProfileEditActivity's setup, birthdayText is bound to the view with id tv_hint_user_email, and genderText is bound to tv_hint_user_gender. Whatever later fills these fields writes the birthday into one view and the gender into the other. Users see them swapped, so the binding is wrong, not the values. The view ids in this layout are probably reused from an older template: addressInput, for example, reads from input_user_name. That makes the id names a poor guide to what each view shows on screen. By the field order the screen expects, the birthday view is the one with id tv_hint_user_gender, and the gender view is the one with id tv_hint_user_email.

The smallest fix is to swap the two findViewById targets. Renaming the ids in the layout XML would touch more than this file, and other references to those ids would still need checking. nicknameInput, emailInput, addressInput and regionText stay as they are. I still need to check the click handlers and the code that fills these views, to be sure nothing refers to them by id directly. A UI test should confirm that a known birthday appears in the birthday row and a known gender appears in the gender row.